The lazily created `parser` cache in QueryMessage, and the matching static parser field in each of the other network message classes, is typed as a `MessageSchema`. It should be typed as the protobuf `Parser` for these messages, so the cached object and what callers get back agree across every message class.

Right now QueryMessage keeps a static volatile `parser` field of type `MessageSchema`. In case 6 of its dispatch method it copies that field into a local, and if the local is null it fills it inside a `synchronized (QueryMessage.class)` block. The object held there is used as the message's parser, so the schema type is the wrong declared type for both the field and the local. I am keeping the double-checked lazy setup as it is and changing only the declared types to `Parser<aMt>`, importing `com.google.protobuf.Parser`. What `aMt` stands for is unclear, but the same type argument is used across the sibling classes, so QueryMessage should match them.

The same edit is needed in Badge, TokenRecord, MotionRecord, SizeRecord, MetricRecord, and the other record classes, both on the static field and on the local copies. In Badge that includes the second local `parser1`. Other message classes probably need the same edit, and I still have to check whatever code sits inside the synchronized block, because what gets built and stored there has to be a `Parser<aMt>`. A test should request the parser through case 6 twice and confirm that it is non-null and that the same instance comes back both times.